The scroll listener copies `activity` into a redundant local, `editorialArticleActivity2`, just to send the "Reach bottom" analytics event. This clutters the code and suggests aliasing matters when it doesn't. It should read cleanly and send exactly the same event as before.

In the scroll listener, once the first visible position plus `childCount` reaches `itemCount`, the code sets `activity.reachedBottom` to true. It then assigns `activity` to a local named `editorialArticleActivity2` and calls `analytics.track` through that local. The alias adds nothing. It points to the same object, and nothing else happens between the assignment and the call. The odd numbered name also makes a reader wonder whether a different activity is meant. I'll call `activity.analytics.track` directly.

I'm leaving the event itself alone. It keeps `MARKET_ACTION_BAND`, the same key/value pairs and `this.campaign.config.campaignId`, so the change is behaviour-neutral. The same inlining of throwaway locals applies in `CallbackDispatcher`: the preferences handle and the `AnalyticsEvent` local there can go too. No new test is strictly needed. If scroll tracking has coverage, it should still show that reaching the bottom fires exactly one track call with these arguments and sets `reachedBottom`.